The modify-user-info screen keeps the logged-in user's profile in a private field named in all capitals, `USER`. By Java convention that reads as a static constant, but it is an ordinary instance field set when the activity is created. This misleads anyone reading or editing the screen. The field should follow the usual lowerCamelCase naming for instance fields, including in the comment that refers to it. The screen's behaviour must not change: what it displays, what it passes to the sex, date and city pickers, and the JSON it sends when saving.

The activity has a private `UserBean` field called `USER`. In `onCreate` it is filled from `LoginUtil.getUser(this)`. It is then read in several places. The view setup uses it for age, constellation, sex, nickname, signature and the initial `ucityID`. `cityName()` matches it against the province list. The click handler uses it for the extras sent to the sex, date and city pickers. The upload callback uses it when it builds the user-info JSON with uid, email and phone number. The field is never reassigned after `onCreate` and is not static. The all-caps name therefore describes something it is not. That is the whole problem: a readability issue, not a functional one.

I will rename it to plain `user`. A longer name such as `currentUser` or `loginUser` is possible, but the class already uses short lowercase names like `pid`, `cid` and `uID`. `user` fits alongside them and keeps the affected lines short. I also considered dropping the field and calling `LoginUtil.getUser(this)` at each use, as the `userBirthDay` initialisation already does. I'm not doing that. It would change when the profile is read and could change behaviour if the stored user changes while the screen is open. A rename keeps every read pointing at the same object captured in `onCreate`. For the same reason I'm leaving the separate `LoginUtil.getUser(this).getUbirthday()` call for `userBirthDay` alone; unifying it is outside a pure rename.

The field is private, so every reference lives in this class. I need to update the declaration, the assignment in `onCreate`, all reads, and the comment above the `userBirthDay` line. That comment says saving sends the local fields "not the ones on USER", and leaving the old name would make it stale. Nothing outside the class can break. The JSON keys such as `"uid"` are string literals and are unaffected. The intent extra keys `"sex"`, `"date"` and `"CityID"` also stay as they are.

The real risk is shadowing. If any method that reads the field also has a local variable or parameter named `user`, the renamed reference would silently bind to the local instead. This matters most in the upload callback and in `onActivityResult`, which I still need to look over. The compiler will not flag that case, so I will search the class for other declarations of `user` before renaming. A plain text replace of `USER` is also risky, because uppercase strings or other identifiers containing it could get caught. An IDE rename scoped to the field is the safer tool.

Existing null and empty behaviour stays as it is. For example, `getUsex().equals("0")` and `getuCityID().equals(...)` still throw if those values are null, exactly as before. The `try` around the age and constellation parsing keeps its scope. I'm deliberately not mixing fixes for those into this change, so the rename stays trivially reviewable.

For verification, the class must compile with no remaining references to the old name. A quick manual check of the screen should show the same behaviour: the nickname, signature, sex, age, constellation and city fields are filled from the stored user. Tapping sex, age or address passes the same extras as before. Saving produces the same JSON, with uid, email and utelnum taken from the stored user. If an instrumentation test exists for this activity, it should assert those displayed values and the saved payload. It should keep passing without any changes.